The exclusive main page no longer builds against the set-local-ring dialog. It still calls members the dialog does not offer: refreshView, resetSetting, showDialog and the mSetListener field. The ringtone flow after a download is therefore broken there. That flow covers setting the downloaded file as a local ring, refreshing after a contact is picked, and resetting when a set fails. The page should use the dialog's current interface the same way the other detail pages do, so that the flow works again with no change in what the user sees.

ExclusiveMainPageFragment drives a SetLocalRingDialog at three points. After a download it builds the dialog, attaches a SetLocalRingListener, sets the stat info and shows it. When a contact comes back it calls setContact and then refreshes the dialog. When setting a ring fails it resets the dialog before the reason switch picks a tip. All of these use names the dialog no longer has: mSetListener, showDialog, refreshView and resetSetting. The dialog's interface has moved to listener, show, refresh and reset. RankTopDetailFragment is moving to reset and the listener field as well, and KuRingDetailFragment to reset. The dialog also now has the eight-argument constructor with a request code that this page already calls, so that call can stay as it is.

The fix is a straight rename at each call site; I don't want to touch the logic. I could add old-named aliases to the dialog instead, but that would keep two vocabularies alive while the other pages are converging on one. On a contact pick this page keeps setContact followed by refresh. It does not take the onContactSet path the other pages use, because here a contact is handed to the dialog rather than already applied. refresh only applies the ring when a contact is set and not yet applied, so calling it after setContact is correct.

The failure path should still reset and refresh before the switch. Reasons 1 to 3 each show their own tip, and any other reason only resets the dialog. A test should check three things. First, that a download completion shows the dialog with the listener attached. Second, that a contact result sets the contact ring. Third, that a failure leaves the dialog reset.